Across the app, parameter names contradict their purpose. In GalleryActivity.getIntent, the starting page index is called `initialItemaTag`, the same name as the key field, so the doc is confusing. Raw API-level numbers also hide intent. I want names and version checks that read clearly, with no change in behaviour.

Today `getIntent(Activity, ArrayList<String>, int initialItemaTag)` passes that int to `getInitializeExtras`, which stores it as the starting page index. The parameter shares its name with the field that holds the bundle key. The Javadoc can only say the key is held "in the field of the same name", which tells a reader little. I'll rename the parameter to `initialItem` and have the doc name `initialItemaTag` outright as the key's field. That field is only referenced, not touched, because other code probably reads the extra through it. In `onCreate`, the literal `21` guarding the window transitions becomes `Build.VERSION_CODES.LOLLIPOP`. The comparison stays `>=`, so the same devices take each branch.

The same cleanup runs through other files. I'll replace the 21 and 23 checks with LOLLIPOP and M. Misleading parameter names such as `pass` (now `isRequired`), `question` (now `workItemId`) and `presenter` (now `toolName`) get names that match what the values are. Java parameter names don't affect callers, so no call sites need to change. A quick test is enough: the intent's extras should still hold the given paths and index under the existing key.